Turning the phone on the A-to-B route screen or on the tour planner's map loses or breaks the map. The entered route, its A and B markers, and a marker placed by long press should all still be there after the screen rotates.

The map screens add their marker map as anonymous subclasses of MarkerMapFragment, created inside AToBMapFragment, TourPlanningMapFragment and LocationSelectionMapFragment. The comments there already count on the fragment manager bringing the map back after a restore. An anonymous inner class has no public no-argument constructor, though, so the manager probably cannot make the fragment anew on rotation. Its "use as waypoint/location" action also reaches the outer fragment through the captured this, which would point at a stale instance. I am making each map a public static nested class (WaypointMapFragment, LocationMapFragment). The action goes through a new protected getMarkerListener() on MarkerMapFragment rather than the enclosing fragment, since the owning fragment sets the listener again at every resume.

For the test I need a "rotate" step in AppDriver. It flips between portrait and landscape qualifiers, recreates the top activity's controller, and moves the stack, controller and pending-request entries over to the new instance. The test enters Grainau and Farchant, rotates, and checks that the top is still AToBActivity, that the map text reads markers A and B, and that the lines total 125 points. It then opens the Tourenplaner map, long-presses at 47.49,11.09, rotates, and expects marker A to remain.